The constructor's nullable scroll-callback parameter is marked with a nonstandard @Nullable2 annotation, and other files use @Nullable2 or @CanBeNull in the same way. Tools and callers don't treat these as nullness hints. Nullable parameters and returns should carry the standard AndroidX nullability annotation, so that null-analysis understands them consistently.

In FastScrollVisibilityListener, the constructor takes the adapter, a header view, a footer view and a ScrollCallback, and stores the callback as it is. That parameter is tagged @Nullable2, which is an unclear custom annotation. Lint and IDE null checks probably don't recognise it. The file's imports don't bring it in explicitly, so where it resolves from needs a look. The cause is the same across the project: a homegrown marker is standing in for the AndroidX nullability annotation.

The fix is to import androidx.annotation.Nullable and use @Nullable in place of @Nullable2. I prefer this to keeping a local alias, because only the standard annotation feeds null analysis. Behaviour stays the same, since annotations don't change what runs. The other files that use @Nullable2, @CanBeNull or com.NonNull need the same switch and their imports fixed. Their old com.* imports should go so nothing still points at the old types. The main check is that the project compiles with no reference to Nullable2 left, and that the constructor still accepts a null callback.